When push registration fails with a generic error, the app should mark the push as sent successfully only in the homolog environment build. Today the environment check compares against a fixed literal, so it never matches. Homolog builds therefore keep retrying or reporting failure, while production behavior should stay unchanged.

In onGenericError of RbtRegistrationIntentService, the branch compares "HOMOLOG" with the literal "prod". That comparison is constant and always false, so every build takes the else branch and saves KEY_PUSHING_SENT_SUCCESSFULLY as false. The homolog branch is dead code. The intent is clearly to decide at runtime which environment this APK was built for. The value that carries that is the product flavor, so I'll compare against the generated BuildConfig flavor field for the environment dimension. That means importing br.com.fenrofen.rbt.BuildConfig.

The field name follows the flavor dimension as it is spelled in the Gradle config, "enviroment", so I have to match that spelling exactly. I still need to check that the dimension exists and that its homolog flavor name equals "homolog" ignoring case. equalsIgnoreCase covers lowercase flavor names. A test should check that a homolog-flavor build stores true on a generic error and any other flavor stores false.